The community UI tests act on nodes that may not be on screen yet. Items further down a list are never scrolled into view. A form that closes itself after a save can fail because that code runs off the main thread under the test rule. The tests should reach their targets the way a user would and pass reliably.

The group form test, like the other community tests, uses tap, tapIcon, tapButton and waitForText. These only look for a node that is already composed. In lazy lists, an entry such as "Crochet $token" or a status label lower down may never be composed, so the wait times out. I want a single waiting helper, see, that polls for up to 10 seconds. While it waits, it asks every node with hasScrollToNodeAction to scroll toward the matcher. It should take either a string or a SemanticsMatcher, so the invite test can wait on a content description. The press helpers should probably reach their target the same way. Every test in the family moves to the new names together, so the old helpers leave no split style behind.

The save path is its own problem. The compose rule runs effects on an unconfined dispatcher, so after the network call the form's close code can run on the network thread. The lifecycle then refuses to move. I won't hop threads in production code. Instead, like InstantTaskExecutorRule, the base class delegates ArchTaskExecutor so isMainThread is always true, and resets the delegate after each test. The form test then pins down that saving shows the new title and stores PRIVATE visibility.